In the bookstore screen, a boolean field named for a "first load" actually records whether the category list (rather than the recent/downloads tabs) is active. A method named for loading a banner actually loads the trolley items. These misleading names make the listeners and adapters hard to follow. Both should be renamed to say what they do, with no change in behaviour.

The flag `firstLoad` starts true. `BookstoreCategoryClickListener` sets it true when a category is tapped, and `BookstoreTabClickListener` sets it false when a tab is tapped. It then gates category highlighting in `TypeClassAdapter`, paging in the load-more listener, server versus local refresh, attaching `magItemAdapter`, and the reloads in `onResume`. None of that concerns a first load: it is a mode switch between categories and the local tabs. Likewise `loadBanner` only calls `TrollyManager.loadItems` with `BookstoreTrolleyListCallback`, so the name should point at the trolley marks.

I am doing a pure rename rather than reworking the mode logic, so every condition keeps its exact sense. The field is package-private and read by several listeners and the adapter, so all of them must switch together. Comments that mention the old name must also be updated. The remark about "banner" in `loadData` probably needs a look too. Tests should pin the unchanged behaviour. In category mode, tapping the current category returns early. Tapping a tab clears the mode and notifies `categoryAdapter`. Refresh and load-more still follow the mode.